On startup the plugin checks for new versions through a generic updater tied to a hard-coded resource id. Update checking should run through the plugin's own update logic, so that how checks happen and what gets reported can be controlled within the plugin.

Right now onEnable creates Metrics and then builds a SpigotUpdater from the shared API package, handing it the plugin instance and the resource id 58672. Because of that, the update behaviour sits outside this plugin's code, and the id is buried in Main. I want the check to go through an update component that lives in the plugin's own package, so Main just asks for a check to run and knows nothing about the details. I'm choosing a static Update.runChecks() call over constructing another object, since nothing here keeps a reference to the updater anyway.

Other code still has to change. The update class needs to exist in the preventharm.update package. It probably needs the plugin instance or the resource id, so it may need a way to get them without a constructor argument. Whether SpigotUpdater is still used anywhere else needs a look. A test should confirm onEnable still reaches the activation message even if the update check fails or cannot reach the network.